The LiveConnect helper class that resolves Java classes, fields, constructors and methods for scripts has misleading parameter names. The string that each entry point receives and hands on to the privileged-action helpers and worker threads is named "method" or "methName". It is not a method name, though. It appears to identify where the request came from. Anyone reading or maintaining this code is led to think a method name is involved, which matters because that value probably feeds access decisions. The names should say what the value is. Behaviour must stay exactly the same.

Today `findClass`, `getFieldDouble`, `getFieldBoolean`, `getFieldObject`, `newObject` and `invoke` in `MethodResolver` each take a `String` called `method` or `methName`, next to an `int contextId`. None of them uses the string for its own work. It only passes it on to `FindClassThread`, `LiveConnectPrivilegedActions.getField`, `LiveConnectPrivilegedActions.newObject` or `InvocationThread`. The name is especially confusing in `invoke`, which already has a real `Method meth` parameter. A reader there sees both `meth` and `methName` and naturally assumes the second is the first's name.

As far as I can tell, the value describes the origin of the calling script or page. It travels with the context id into the privileged helpers. Calling it "method" hides that, so I want it named `origin` everywhere it passes through this class. The receiving parameters in `LiveConnectPrivilegedActions`, `FindClassThread` and `InvocationThread` probably carry the same misleading name and still need a look, so the naming lines up end to end. I will keep the same order of arguments and the same types.

I could instead add a comment on each method explaining what the string means. That leaves the wrong name in every signature, though, and comments drift. I could also wrap the value in a small type. That changes signatures the native side and other classes depend on, which is far more than a naming fix calls for. A plain parameter rename touches no signature that callers see. Java parameter names are not part of the method descriptor, so native code that calls these static methods by name and signature is unaffected. The same kind of tidy-up is happening alongside it elsewhere: `inlineElement` in `setLoadingFinished`, `codeBase` instead of `lcClass` and `cob`, `clearButton` instead of `but`, and the stray `void` on the `AppletEventQueue` constructor. This fits that effort.

The one trap is shadowing or a partial rename. In each method every use of the old name must switch together. Otherwise the code either fails to compile or, worse, picks up some other variable of the same name. `invoke` needs care so `meth`, the actual `Method` object, stays untouched. The exception handling and the Plugin-target path in `invoke` stay as they are.

A test should fix that behaviour is unchanged. A script reading a static and an instance field of each kind, building an object, calling a method and resolving a class should get the same results as before. Where something can observe the string the privileged helpers receive, the test should show it is exactly the value the caller supplied.